When a call ends right as the phone-synced timer alert on the watch is due, the delayed playback still starts even if the alert was paused or taken over within those two seconds, so the sound plays anyway. Also, once the service is destroyed it still reacts to later stop broadcasts. A pause during the post-call wait should hold, and a destroyed service should stop hearing stop broadcasts.

In CTimerService, when TimerData.mWasInCallState is set, playTimer posts a Handler runnable 2000 ms out. The runnable clears the flag and calls play and setCallState on mTimerAlertPlayer, checking only that it is not null. Whatever happens in the meantime, such as a pause or the watch's own timer ringing, is ignored. I'll make the delayed block check TimerData.isCTimerAlertPlaying before playing, so a change during the wait is respected. The flag is still cleared either way, so the next play does not wait again. TimerService has the same delayed start and needs the same guard, written against its own flag.

The second problem is in TimerServiceBase: unregisterInternalReceiver is a final no-op, so the receiver registered in registerInternalReceiver is never removed. I'll make it open and override it in both services to unregister from LocalBroadcastManager. mInternalReceiver is lateinit, and onDestroy can follow a start with a null intent that registered nothing, so I'll check isInitialized first. A test should cover both: a call ends, the watch's timer starts within 2 s, and after the wait there is still exactly one player. Then, after onDestroy, a CStop broadcast must not make the service stop itself.